The board screen's refresh-list operation exists as a standalone class with its own invoke entry point. The screen launches its other async jobs through one shared task contract. Refresh should be launchable the same way, so the screen can treat all its background work uniformly.

RefreshListTask is a plain class with a suspend operator invoke. It raises the progress flag through a setFlag helper and clears the error text. It loads community boards into sourceState, maps failures to error messages, and lowers the flag in finally. Sibling tasks like LoadListTask and DeleteBoardTask are moving onto the ScreenTask base with an overridden run. So RefreshListTask should extend ScreenTask and override run instead of exposing its own invoke. I could keep invoke as a thin wrapper, but that would leave two entry points. Callers that invoke it directly probably need updating to launch it through the shared path.

The MutableState type now comes from the f0.x1_2 alias. I'll write progressState.value directly rather than depend on setFlag, just as the siblings are dropping helpers like setProgress. The flag still goes true before the request and false in finally. A test should check that it ends false on success, on ApiException, and on a generic exception, and that the error text is cleared at the start.